GetReadSetMetadata has no non-streaming response deserializer in the Omics serde code. There is a function that parses the JSON body and one that throws the typed error, but nothing ties them to the HTTP call. The operation needs to turn a response into a GetReadSetMetadataResponse on success, and into the right Omics exception on failure, like the other operations.

Right now this file has throwGetReadSetMetadataError and the private deserializeGetReadSetMetadataOperationBody, which fills a GetReadSetMetadataResponse.Builder from the payload. No class implements HttpDeserializer.NonStreaming for this response. I'll add GetReadSetMetadataOperationDeserializer with the same shape used for GetRun, ListRunCaches and the others. It checks call.response.status.isSuccess(). If that fails, it hands off to the error thrower. Otherwise it builds the response, parses the body only when payload is non-null, calls correctErrors(), and returns the result. The file needs the isSuccess and HttpDeserializer imports for this.

The payload is nullable, but the error function here seems to take a non-null ByteArray. For now I'll pass payload ?: ByteArray(0), as ListReadSetUploadParts does. GetRun instead makes its thrower accept a null payload. That would be tidier, but it changes the helper's signature, so I'll leave that for later.

Tests should check three cases. A 2xx response with a JSON body should produce fields from that body. A 2xx response with no payload should still build after correctErrors. A non-2xx response with an empty body should throw an OmicsException and not a NullPointerException. I still need to check that the operation registration actually uses this class.